TwoLevelSelectActivity still relies on the old Android support library for its fragment, pager and annotation types. As the rest of the app moves to AndroidX, it no longer fits the shared pager adapter or the fragment base classes. It should build on AndroidX and behave as before: one page and one tab per group, and on finish a single list of the items ticked across all pages.

The activity currently imports Nullable, Fragment and ViewPager from the android.support packages. The pager adapter it feeds, ListFragmentAdapter, is now built on androidx.fragment.app.FragmentPagerAdapter and registers pages with addFragment instead of add. Fragments from the support library cannot go into that adapter, and a ViewPager from the support library cannot host it. So I switch the three imports to their androidx counterparts and call addFragment where each group's SelectFragment is created. SelectFragment probably extends the AndroidX CbgBaseFragment, which keeps the created view and exposes findViewById. That is worth confirming. I leave the loop as it is: every page still gets its own copy of the full pre-selected list, and tabs are still added in the same pass, so tab index i keeps matching page index i.

A Robolectric test should pin down the result. With item b in two groups and pre-selected, ticking item a on the first page and pressing finish should give RESULT_OK with the list [b, a]. That means b appears only once even though two pages hold it, and the order of selection is kept.